The exit path in MainActivity and other image-loading code call Glide through unclear short names (e_2.a(...).f()), so nobody can tell what they do. They should call Glide's public, named API, making it plain that memory is cleared before the process ends.

In MainActivity's exit branch, when the cache-clearing task is not used, the code calls e_2.a(getApplicationContext()).f() and then System.exit(0). The name e_2 and the chained single-letter calls are unclear. Judging by context, this probably fetches the Glide singleton and clears its memory cache. I am replacing it with Glide.get(getApplicationContext()).clearMemory(), which states that intent directly. The surrounding try and the existing comment stay as they are: System.exit ends the process, and finish() runs only if something above throws.

This is not a change on its own. SubjectPresenter moves to the named Glide API as well, and its transformation moves to RoundedCornersTransformation. Other files probably still reference e_2 or the old transform package and need a look. The project's Glide dependency must expose get/clearMemory and the with/asBitmap chain. clearMemory should run on the main thread, and this exit branch probably does, though I should confirm. A test should check that the app still compiles and that the exit branch clears memory, then ends the process.